The camera screen's overlay setup no longer lines up with the recording and timer animation providers it receives. The fragment still treats the objects built by `FragmentFactories` for slots 1 and 2 as the old `features` provider interfaces, which risks a compile failure or a cast failure when the screen opens. The overlay should get the providers under the types the camera AR layer uses now.

In `CameraFragment`, the overlay wiring builds three lazily created objects from `FragmentFactories(this, n)` and casts each one before passing it to the overlay. Slot 1 is cast to `RecordingAnimationProvider` and slot 2 to `TimerAnimationProvider`, both imported from `features`. The recording and timer animation providers probably now belong to `app.camera.ar` as `CameraOption` and `CameraControl`, so those two casts are probably stale. If the overlay setters now expect the new types, the file won't compile. If the factory objects no longer implement the old interfaces, the casts will throw when the overlay is configured. I'll change the two casts and swap the two imports. Slot 3 keeps its cast to `TimerUpdateProvider`, and the setter names stay as they are.

I'll keep the explicit casts rather than rework `FragmentFactories`, because the other slots follow the same pattern. I still need to check that `setRecordingAnimationProvider` and `setTimerAnimationProvider` accept `CameraOption` and `CameraControl`, and that factory slots 1 and 2 actually return objects of those types. A test should open the camera fragment and confirm the overlay receives both providers without a `ClassCastException`, and that the recording and timer animations still run.